The widget code reads oddly because names don't say what things do. The global switch on Label is called flowFlag, and delayed self-notification goes through postMessage in some widgets and schedule in others. I want clearer, consistent names across the widget classes so the UI code is easier to follow and maintain.

In Button, a held press re-arms itself by posting a NotifyMessage to the scene with holdDelay or holdRate. It also branches on Label.flowFlag in its event handling and in onHit. TextField does the same re-arming through a differently named schedule call. flowFlag is a shared static that the comment on Label says is checked by drawing and event code in several widgets. The name says nothing about its effect, and having two names for a delayed post hides that it is one operation.

I'll rename the flag to skipFlag and use one name, postEventDelayed, for the delayed post on the scene. Renaming the scene method probably means adding or changing it in the scene class itself. Every reader of the flag has to move with it: ScrollThumb, Picture, ScrollBar, LogBox, ListBox and Button. I'll keep the local variable names and all the branch logic as they are. This should be a pure rename, so a test should confirm that hold-repeat timing and drawing behave exactly as before.